Our UI tests press views with performClick(), which fires even when a view is hidden or can't be tapped. Tests can therefore pass by clicking controls a real user could never reach. Every test click should behave like a genuine user tap.

Right now clickIn, dialogButton and clickInPopup in DeviceListTestBase call performClick() straight on the view they find. The same pattern is spread across the other test classes. performClick() ignores whether the view is shown or enabled, so a test can drive a hidden control and still go green. I'll send all these clicks through one shared tap helper that first checks the view is actually tappable, then clicks it. Putting the check in one helper is better than adding visibility asserts at each call site, because every existing and future click gets it for free. The idle() that follows each click stays as it is.

Popup content needs laying out before any visibility check is meaningful. clickInPopup already calls layOut first, and GatewayRowTest lays out its popup too. The stricter check exposes one test in GatewayRowTest that taps tv_setting_time on an offline gateway row, where that view is probably hidden. That test should assert the view isn't shown rather than tap it. The helper's own test should pin down that tapping an invisible view fails loudly.